The ToggleFlags interface exposes twelve boxed flags under letter names such as getFlagA and getFlagV, which say nothing about what each toggles. Callers must guess or check elsewhere. Each getter should be named after the floor-plan editor feature it controls, so code using it reads clearly.

ToggleFlags is a plain interface of twelve getters returning Boolean, any of which may be null per the doc comment. The letters A through K, then V, carry no meaning, and the jump from K to V is unclear. From the editor's features I map them in order to add point, delete point, add object, delete object, edit heat options, undo, redo, object rotation, object resize, line resize, change door direction and keyboard return key. I keep the Boolean return types and the order, and only rename, so nullability and the set of flags stay as they are.

Renaming interface methods breaks every implementer and caller, so I still need to find all classes implementing ToggleFlags and every call to getFlagX, and update them. Any serialization or reflection keyed on the getter names, such as JSON mapping, probably needs a look too. A test should build an implementation and check that each named getter returns its own value, including null.